The TV QR login job no longer compiles against the rest of the app. It still expects a TV login page view model with an auth state, an auth repository and a config of device-code and token sources. The surrounding code now uses a code view model with the shared HandleUiState types, the events service API and the user data store. The other auth jobs are already moving to these names. The QR login should work against them with the same behaviour: the same messages, the same options taken from the URL, and a retry on both failure paths.

Today `run()` reads `viewModel.authState` and `viewModel.authRepository`, and pulls the device code and token from `viewModel.config.deviceCodeSource` and `tokenSource`. It sends the part of `url` after the first "/" as `options`, or the whole url when there is no slash. On a successful status it sets a success state with the "Успех!" text. On a non-success status it logs and sets an error state with `retryTvQrLogin`. Any exception sets the "Неизвестная ошибка!" error with `retryTvQrLoginUnknown`. These members no longer exist in the shape the job expects. The sibling jobs (`EmailPassAuthJob`, `DiscordAuthJob`, `FetchEmailCodeContinuation`) are being moved onto `HandleUiState.Error` and `Success` with `message`/`onRetry`, and onto `userDataStore.accessToken` and `refreshToken`, so this job should follow the same pattern.

I take `CodeViewModel` and use `_state`, `eventsServiceApi` and `userDataStore.accessToken` and `refreshToken`. I alias `HandleUiState.Error` and `Success` as `ErrorState` and `SuccessState` so the body reads as before. The request argument becomes `body`, the success payload becomes `data`, and `retry` becomes `onRetry`. I keep the URL slicing, the log tags and both message texts exactly as they are. I keep the two failure paths distinct: `SubmitMessageAction` for a non-success status and `RetrySubmitAction` for exceptions, both with the same url. I considered one retry for both, but the existing split is deliberate, and the comment says so.

The retry actions are cast to `suspend () -> Unit`. I need to confirm both classes really are that function type. In the non-success branch a bad cast would throw and be caught, turning the outcome into the "unknown" error. A bad cast in the catch block would escape `run()`. A test should pin down a few things. With no "/", the whole url is sent as options. With a "/", only the part after the first one is sent. A success status sets `SuccessState` with the exact text. A failing status sets `ErrorState` with the "Произошла ошибка!" text and a non-null retry. A thrown exception, including one from reading the data store, sets the "Неизвестная ошибка!" error.